Signing in through the test driver leaves the tests with no choice about the popups that can appear after login. Tests that want to check those popups need them left open. Tests that go straight to tabs like view_square, view_home or view_mine need them dismissed first so their taps land. Each test should say which it wants.

Every flow test in this class starts with AppDriver().signIn(mobile) and then clicks straight into the app, for example view_square then btn_mate, or view_home then iv_message. I want signIn to do only the login and leave whatever the app shows right after it alone. The dismissal becomes a separate chained step, closePopups(), that returns the driver. Keeping that step out of signIn lets a test that cares about the post-login dialogs see them untouched. The cost is one explicit call in every test that doesn't care.

That means every caller has to be updated, not just these two tests. The same goes for the follow, settings, welfare, chat-room, youth-mode and other suites that chain clicks off signIn. Any caller I miss will probably fail on a click that a dialog blocks, not on a clear assertion. closePopups has to work whether or not a popup actually appears, because some accounts likely get none. A test should pin down that signIn leaves the popups up and that closePopups clears them.